The loading dialog on the main screen is built on an in-project LoadingDialog class whose API is a set of unclear one-letter methods (b(), a(...)), which makes it hard to read and maintain. It should use a standard, readable progress dialog, still showing "Loading" in the primary color, non-cancelable.

Right now MainActivity keeps a LoadingDialog field named progressDialog, and AppUtils.createLoadingDialog builds it with new LoadingDialog(context, 5). It then colors the bar through b().a(...) and sets the title through a("Loading"). Those names say nothing about what they do. SweetAlertDialog offers the same things under plain names: PROGRESS_TYPE, getProgressHelper().setBarColor, and setTitleText. So I'm swapping it in rather than wrapping the old class. The color-parsing trick stays as it is, along with its note that the alpha must be at least 0x10, and so does setCancelable(false).

In MainActivity this is only a field type and an import. Any other place that stores the dialog or calls methods on it probably needs a look too, since it may be typed as LoadingDialog. MainActivityTest should now check that the latest dialog is a SweetAlertDialog. It should also still check that the dialog is dismissed once the category strip loads.